The transactions list adapter is written against opaque RecyclerView types, f_2 and l_2, and overrides single-letter methods a(), e() and f(). Nobody can tell which adapter callbacks these are, and the class does not line up with the standard RecyclerView.Adapter API that the rest of the adapters are moving to. I want this adapter to extend the normal RecyclerView adapter with its usual callbacks and keep the same behaviour for both list types.

Right now TransactionsAdapter extends f_2 and overrides a() for the item count, e(l_2, int) for binding, and f(RecyclerView, int) for creating holders. The class comment also points to "the casts in e()". The adapter's logic is fine. The problem is that these names hide what each override is. Matching the public API means extending RecyclerView.Adapter and overriding getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That also means importing ViewGroup, dropping the f_2 and l_2 imports, and updating the doc comment so it names onBindViewHolder. The create method's parameter now has the type ViewGroup. Any use of it should only need what ViewGroup offers, such as getContext() for inflation. I still need to check the body for anything RecyclerView-specific.

I'm keeping the switch bodies as they are. The type still picks both the layout and the binding, and viewType stays ignored. Type 0 casts to GameHistoryResponseData and TransactionViewHolder, and every other type uses the Josh transaction classes. The holder classes probably still extend l_2 and expose fields under short names, so they need a look to make sure they are real RecyclerView.ViewHolder subclasses. Otherwise the casts in onBindViewHolder won't compile. The other adapters, such as BankAdapter, FaqAdapter and GameListAdapter, are getting the same treatment. A test should bind both type 0 and a non-zero type, checking that the item count matches items and that each type inflates and binds the expected holder.